The CardAdapter's enum decoding for the announcement style uses bare names such as ImportantAnnouncementStyle and RegularAnnouncementStyle as values. The style types now expose their single value through a named member, so these references need to resolve to those instances. Without that, reading "IMPORTANT", "REGULAR" or "YEAR_IN_REVIEW" does not yield a proper style value.

The when expression in CardAdapter reads a raw string through HashCombiner.readEnumValue and maps "IMPORTANT", "REGULAR" and "YEAR_IN_REVIEW" to bare identifiers for the style types. Anything else becomes UnknownEnumValue28 with the raw string. The same pattern appears in the user, input field and notification adapters, and those are moving to explicit members. Most use INSTANCE. A few use different names, such as CoreIcon.CORE and SelectInputType.select. So for each style I have to check which member the type really declares rather than assume INSTANCE. For these three announcement styles, INSTANCE is the right one.

I leave the call to readEnumValue and the UnknownEnumValue28 fallback as they are, so unknown strings still keep their raw text. A test should decode each of the three known strings and check that it returns the matching singleton, equal by identity. It should also check that an unlisted string such as "FOO" becomes UnknownEnumValue28 holding "FOO".